The hand-maintained protobuf-lite message classes, starting with PlaceOrderRequest, are full of casts that do nothing. Every Builder mutator casts `this.instance` back to the message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter the code, trigger redundant-cast warnings, and hide the real shape of each method, which makes reviews and edits harder. The classes should read cleanly and behave exactly as they do now. Builders, parsers and `newBuilder` should keep the same results and the same public API.

Each `Builder` method in `PlaceOrderRequest` today calls `copyOnWrite()`, then casts `this.instance` to `PlaceOrderRequest` before calling the matching message method, then returns `this`. That covers `setDeliveryAddress`, `mergeDeliveryAddress`, `setType`, `setTypeValue`, `setDesign`, `clearPaymentCardId`, `setClientOperationUuidBytes` and the rest. The static `newBuilder(PlaceOrderRequest prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Nothing is broken. The casts are simply noise.

They are redundant because of the generics. `PlaceOrderRequest` extends `GeneratedMessageLite<PlaceOrderRequest, ...>`. With the usual protobuf-lite signatures, the builder's `instance` field is typed as the message type parameter, and `createBuilder` returns the builder type parameter. So once the builder is declared against `PlaceOrderRequest` and its own `Builder`, the compiler already knows both types. I still need to confirm that the nested `Builder` is declared as `GeneratedMessageLite.Builder<PlaceOrderRequest, Builder>` and not as a raw type. If it is raw, dropping the casts would stop it compiling, and the declaration itself would have to be fixed first. The same applies to `setDeliveryAddress(PostalAddress.Builder)`: `builderForValue.build()` has to be typed as `PostalAddress` for the call to resolve without a cast.

I am deleting the casts rather than reaching for a different fix. Suppressing the warnings would leave the clutter in place. Adding typed helper accessors on the builder would add API surface for no gain. The generic parameters already carry the type information, so removal is the smallest change and it leaves the method bodies uniform. The message-side mutators such as `clearDesign` or `setPaymentCardId` are probably private to the message class. They stay reachable from the nested `Builder` either way, so access is not affected.

There is no behavioural edge case worth worrying about. Under erasure the compiler inserts the same checkcast where the generic type is narrowed, so the bytecode behaves the same. The fluent return of `this` is untouched, and so is `copyOnWrite()` before each mutation, including in the `clear*` methods. What I do have to watch is overload resolution. `setDeliveryAddress` has both a `PostalAddress` and a `PostalAddress.Builder` overload, and with the casts gone each call must still pick the intended one. It does, because the argument types are unchanged.

This is not confined to one class. `ProtoRequest` has the same pattern in its builder (`setRequestId`, `setType`, `clearRequestId`) and in `newBuilder`. `RecurAcquirementRequest` has it in `CardTransferBuilder`, including the getters like `getAmount` and `hasAmount`, plus a cast on `Amount.Builder.build()`. `PaymentOperationResponse` casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in every overload. Those static parse methods are generic in the message type too, so the casts go the same way. I will apply this consistently across the message classes and make sure each one's type parameters are declared fully, so that compilation confirms the change.

Tests should show that nothing observable moved. They should build a `PlaceOrderRequest` through every builder setter and clear, and check that the getters return what was set. They should check that `newBuilder(prototype)` copies all fields and that later builder edits do not mutate the prototype, which is the copy-on-write guarantee. A serialise/parse round-trip through the `parseFrom` overloads of the affected response classes is also needed. A clean compile with no redundant-cast warnings is itself part of the check.